Several fragments and adapters use names that don't describe what they hold. In the artist fragment, the loading indicator field is called `view`, which reads like a generic view or the fragment's root. The method that fetches the artist list is called `getDestaque`, as if it loaded featured items. The stand fragment has the same two problems. Elsewhere there is a misspelled `notinntente` field, and adapter constructor parameters are named `artistas` even though they receive comments or show cases. I want names that match what each thing is, with no change in behaviour, so the screens are easier to read and maintain.

In the artist fragment, `onCreateView` stores `R.id.load` in a field named `view`. The fragment also keeps `v` for the inflated layout and `notinternet` for the offline panel. The field is what gets shown or hidden in the offline branch, in the notinternet click retry and its 200 ms delayed fallback, and in the success and error callbacks of the request. Next to `v` and the many local `View v` parameters in the listeners, `view` tells a reader nothing. The request method is `getDestaque`, but it GETs the `listArtista` endpoint. It is called from the initial load, the swipe-refresh retry and the notinternet click. The name probably came from a screen that loaded highlights, and it now misleads anyone looking for where artists are fetched.

I'll rename the field to `load`, matching the layout id it comes from, and the method to `getArtistas`. I considered a longer name such as `loadingView`, but `load` is already the name the show-case fragment uses for this same indicator. Reusing it keeps the fragments consistent. Fragment_Stand has the identical pattern: a `view` field and a `getDestaque` that actually hits `listStand`. It gets the same field rename and `getStands` as the method name. While I'm at it, I'll fix the `notinntente` typo in F2_FragmentShowCase_Iten to `notinternet`, matching the id and the other fragments. I'll rename its `jsonResponse1` to `jsonData`, since it holds the parsed "data" object. In CommentAdapter and F2_ShowCaseItenAdapter, I'll rename the `artistas` constructor parameters to `comentarios` and `showCases`, matching the fields they are assigned to.

Every identifier involved is private or a local/parameter name, so nothing outside each class should reference them. Still, I need to catch every use inside each class. A missed `view.setVisibility` would not always fail to compile. It could silently bind to some other `view` in scope, such as a listener parameter if one were named that. So I'll check each anonymous class rather than trusting the compiler alone. The constructor parameter renames need the assignment updated in the same step, or `this.showCases = showCases` would still compile but for the wrong reason if done halfway.

No behaviour should change. A test, or a manual check, should confirm that the loader hides after both a successful and a failed request. It should also confirm that the offline path still hides the loader and shows the notinternet panel. On a tap retry while offline, the loader should reappear and then swap back after 200 ms. Swipe refresh should stop the spinner in all cases.